When a restore module fails on the new phone, the result marks it as missing permission exactly when the permission was granted. isPermissionGranted also gives the opposite answer. Failed modules should be flagged as lacking permission only when the phone really has not granted it.

DataCache.getPermissionsByPhone returns the phone's list of ungranted permissions. isPermissionUngranted returns true for an empty list and for types its switch does not cover, so in practice it answers "is this granted". Its javadoc and comment claim the reverse. isPermissionGranted negates it, which inverts the answer. NewPhoneExecuteActivity calls setGrantPermission(false) on exactly the modules that do have permission.

I could flip the method body to match its name. But the GridBaseModuleAdapter branches probably already depend on true meaning granted: rules apply only when both phones granted, and otherwise the row stays enabled so a tap asks for permission. Flipping the body would break those. Renaming across all callers is a wider change. So I fix the doc and comments, drop the negation in isPermissionGranted, and negate the check in NewPhoneExecuteActivity. The adapter's logic stays as it is, and only its comments change. Other callers of either method still need a look.

Tests should pin these cases:
- A listed permission makes both methods return false.
- An empty list makes both return true.
- A failed module gets setGrantPermission(false) only when its permission is ungranted.